The photo-upload result handling in TobePainterActivity tells gallery and camera results apart by the bare numbers 188 and 909, as do the other screens that upload photos. That is hard to read and breaks silently if the picture library's request codes change. The checks should follow the library's own request codes, and the screens should stay consistent.

Right now TobePainterActivity.onActivityResult shows the "上传中..." progress dialog and reads the picked media only when resultCode is RESULT_OK and requestCode is 909 or 188. A comment explains what the two numbers mean. They are probably the PictureSelector library's default request codes, copied in by hand. RealNameActivity and MyProfileActivity test the same two literals. If a library upgrade or a custom request code changes them, these checks stop matching without any error, and the upload never starts.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I'll make the same edit in the other two screens so all three agree. I'm not adding local constants, because they would just copy the numbers again. Behaviour stays the same only if the library values really equal 909 and 188, so I still need to check that. I should also check where selection is launched, in case any caller passes a custom code. A test should confirm that gallery and camera results still trigger the upload and that other request codes don't.